The lecture toggle listener builds its toast with bare magic numbers, 0 for duration and 17 for gravity, and needs a comment to explain them. Readers should see named Android constants instead, matching how the homework toggle listener is being tidied, with no change in behaviour.

Today LectureToggleListener reads the enabled flag at the given index and picks notify_lec_on or notify_lec_off. It then shows a toast naming hourData at that index, calling makeText with a literal 0 and setGravity with a literal 17. A comment explains that 17 means CENTER and 0 means LENGTH_SHORT. The code is only readable because of that comment, and nothing keeps the comment and the code in step. I am cleaning the same toast code in HomeworkToggleClickListener, so both listeners should read the same way.

I'll pass Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. The comment then only needs to say which hourData entry the toast names. These constants are probably the same values as the old literals, so the toast should look and time exactly as before. There is no new logic to test. A check that the toast still appears centered and short after a toggle is enough.